Across the app, colours and gravity values are passed as bare integers such as -16777216, 0 and 17, with comments explaining what they mean. This is hard to read and easy to get wrong. Replace them with the standard Android named values, without changing behaviour.

In TpFileSelectListener, after a file is picked, the grid panel's line colour is set with the literal -16777216. A comment above it notes that this is 0xFF000000, opaque black. The number and the comment carry the meaning together, and the same pattern shows up elsewhere: 0 for transparent in setPaintColor, setBackgroundColor and eraseColor, 17 for Gravity.CENTER, and other ARGB ints in the editor colours. I want android.graphics.Color.BLACK here, which is that same 0xFF000000 value, so the explanatory comment can go. That means adding the Color import to this file.

I'm using the framework constants instead of a parseColor("#FF000000") call, which the codebase also uses. The constants need no runtime parsing and keep the value identical. Since every replacement equals the old int, rendering should not change. A test only needs to confirm that the grid line colour is still 0xFF000000. The sibling files need the same swap and their own imports. WenjlbActivity and GongglbActivity probably need a Color import checked.